While a stage is picked, the GL renderer in World's onDrawFrame creates a new Runnable object on every frame just to hand StartStage to the UI thread. That is steady garbage on a hot path and can cause GC stutter. Frames should allocate nothing while keeping the same behaviour.

In onDrawFrame, whenever Manager.Stage is not 100, the renderer calls runOnUiThread with a freshly built anonymous Runnable. That Runnable checks isFinishing() and then calls StartStage. The comment there says this happens on every such frame and only the first one starts the stage. So each frame allocates a throwaway object until the UI thread catches up. The Runnable captures nothing that changes from frame to frame; it only reaches the enclosing activity. One instance can therefore be built once as a final field of the renderer and passed each time.

I'm keeping the isFinishing() guard and the per-frame posting exactly as they are. Deduplicating the posts, for example with a pending flag, would change behaviour. It would also depend on how StartStage resets Manager.Stage, which I haven't checked. A quick test should confirm that picking a stage still starts it once and that backing out while finishing doesn't start it.